The PDF export callbacks for the sales reports do not behave the same way. The sales-by-items export relies on helpers and a file-type enum that the other report exports no longer use. Every sales report export should show the same "file exported" notification and the same follow-up confirmation, so users get one consistent experience and maintainers have one code path to reason about.

Right now the sales-by-items callback runs its POST_NOTIFICATIONS check through ResultUtils.checkPermission. On API 33 and above it needs that permission, and it always needs a non-null path, before it builds the title and description and calls LazyExtensions.showFileNotification with FileType.PDF_FILE. After that it always hands a DispatchAction(7, activity, path) to Parameters.post, even when the path is null. The sales-by-time callback already follows up through ConfirmDialogs.show, and it is moving off Parents.openFile onto showFileNotification. Sales-by-items is the odd one out, so I'm switching it to the same trio: the gv3 permission check, ExportFileType.PDF_FILE, and ConfirmDialogs.show.

I keep the control flow exactly as it is. Below API 33 the permission check is skipped. A null path suppresses the notification but the DispatchAction still goes out, and action code 7 stays unchanged. The other export callbacks, and the enum switch wherever FileType was used, probably need the same treatment, so those call sites still need a look. A test should pin down that the notification fires only when the permission is granted (or the API is below 33) and the path is non-null, that it carries the PDF type, and that the confirmation dialog is shown in every case, including a null path.